The view binding code in WatchVideoDialogFragment and several other binding and ad-template classes looks up child views through an unclear helper, g_2.t, which lives in a com.bumptech.glide package. The lookups should use the standard Android view API so the code is readable and no longer depends on that helper.

Today onCreateView inflates the watch-video layout and checks four children in order: coinIV, messageTV, okTV and touchView. Before each lookup it sets missingId, so if any view comes back null, control falls through to the throw naming the first missing id. Each lookup goes through g_2.t(id, view). That helper's name tells a reader nothing, and it sits under com.bumptech.glide even though it has nothing to do with image loading. The same pattern appears in CoinMoreReportDialogFragment, WallpaperSetAsBinding, BannerNativeAdTemplate and UnlockedNativeAdBinding.

view.findViewById(id) is the direct equivalent and returns null for a missing id, so the null checks and missingId bookkeeping keep working. In this Kotlin file the declared nullable types drive the generic inference. Once no caller remains, the g_2 import can go from the files that have it, and g_2 itself can probably be removed after a project-wide search. A test should inflate a layout with one view missing and check that the exception names that view's id. It should also check that a complete layout builds the dialog without error.